The dumpling fishing tests include a case for a catch type the result dialogs do not know about. That case pins behaviour that is not a stated requirement. It should go, so the suite only guards outcomes the game is meant to have.

Right now the test class ends with a case that queues a catch of type "4" through DumplingTestSupport.nextCatch. It taps the shaozi button, waits for the catch and runs the animation. It then asserts four things: no Dumpling_GetMoneyDialog appears, the prize id is saved through DumplingUtils.getDumplingIds, the count is 1, and the main activity is not finishing. That makes an unknown type being counted silently look like a requirement, when it is probably just whatever the code happens to do today. I could rewrite the test to expect some other outcome instead, but nothing defines what an unknown type should do, so dropping the case is more honest than making up a rule for it.

The tests before it stay as they are, including the failure-dialog case that checks the pool size and a count of 0. This case is probably the only user of assertFalse in the class, so its static import goes too, leaving the class compiling cleanly with no unused import.